Requests added with a null or empty tag get tagged with the default TAG, but earlier ones under that default are never cancelled. The "only the latest request per tag runs" rule should hold for defaulted requests too, so stale untagged requests don't pile up and finish out of order.

Right now addToRequestQueue cancels pending requests only when tag is non-null, and it cancels under the tag exactly as passed. The substitution of TAG for an empty tag happens afterwards, and the request is then tagged with the substituted value. So a null tag cancels nothing, and an empty-string tag cancels under "", which no request ever carries, because every request queued with an empty tag ends up tagged TAG. Defaulted requests are therefore never superseded. The cancel has to see the same value that req.setTag receives.

The fix is to normalise the tag first, then call cancelPendingRequests with that value unconditionally. After normalisation the tag can never be null, so the null guard goes. I could instead keep the guard and cancel under both tags, but that still leaves null skipped.

One side effect needs deciding. All untagged callers already share TAG, so they now cancel each other. That is the documented rule applied consistently, but callers that rely on parallel untagged requests probably need a look. The Javadoc should also say the cancel uses the normalised tag.

A test should queue two requests with a null tag and check that the first is cancelled. It should do the same for an empty tag and for a mix of null and empty. It should also confirm that an explicit tag still cancels only its own earlier request.